Several item binders still call the base binder's helpers through cryptic one-letter names like b(), e(holder), f(...), g(...), and Intrinsics.f. This makes click handlers and payload binds hard to read and maintain. The binders should use the readable adapter and position accessors, keeping their behaviour unchanged.

In this binder the note toggle's click listener flips model.getExpended() and then calls b().notifyItemChanged(e(holder), "anim"). The payload onBindViewHolder opens with super.g(holder, item, payloads). Going by how they are used, b() returns the owning adapter, e(holder) gives the holder's position, and g is the three-argument payload bind. I replace them with getAdapter(), holder.getAdapterPosition() and super.onBindViewHolder. The alternative is to wrap the letter names in local helpers, but that only hides them. The real accessors say what happens and match what the other binders get. The click still reads the position when clicked, not at bind time. The "anim" payload still reaches the branch that animates, and an empty payload list still means a plain bind.

The same rename has to go across the other binders: FlightListAdapter, the two Task adapters (which also use Intrinsics.f), and the Kotlin binders, which use adapter and holder.adapterPosition. One case needs care: getAdapterPosition() can return NO_POSITION while a layout is pending. It needs checking that e() behaved the same way. A test should tap the toggle and check that exactly that row gets rebound with the "anim" payload and that the expanded flag flips.